When a fresh ApplicationInfo is created, either for a new layout or one wrapping a window, it currently carries no servers at all. A new layout should instead start with the Demo server registered, so users have something to connect to out of the box. Layouts serialized from an existing frame must still record only their real servers.

Right now both ApplicationInfo constructors leave the servers map empty. The no-argument one does nothing, and the one taking a WindowInfo only stores the application. So a brand-new layout starts with nothing to connect to. I want a default layout to be self-contained: the Demo server and no windows. The natural place is the no-argument constructor, which puts GenesisServerManager.DEMO_SERVER with TYPE_DEMO. The WindowInfo constructor should chain to it with this() so both paths get the same defaults, rather than duplicating the put.

The catch is the serialize() method in the nested class. It builds an ApplicationInfo from frame.getSerializationData() and then probably fills servers from the live state. The injected Demo entry would leak into every saved layout, even one where the user removed the Demo server. So right after construction, serialize() clears info.servers. Tests should pin three things. A default ApplicationInfo holds exactly the Demo server entry. The WindowInfo constructor holds it too. Serializing a frame with no Demo server must not bring it back. Other code that builds ApplicationInfo directly, including deserialization paths, still needs a look to see whether the new default is welcome there.